When fetching lyrics over the network, the reader on the connection's input stream is closed only if the whole read succeeds. If reading throws partway, the stream stays open and the connection leaks. The reader should be closed on every path, including failures, with the returned lyrics text unchanged.

Right now the method in LyricsActivity opens a URL, wraps its input stream in a BufferedReader using UTF-8, and appends characters one by one into a StringBuilder. It then calls input.close() and returns the string. Any exception from read() goes straight to the catch block, which logs through AppUtils.logError. That skips close(), so the reader and the underlying connection stream stay open. On a screen that may fetch repeatedly, this probably adds up to held connections.

I'll use try-with-resources around the reader instead of adding a finally block. A finally block would need the variable declared outside with a null check, plus a nested try around close(). Try-with-resources closes the reader on both normal return and exception. The existing outer catch still logs failures, including any failure thrown from close. The return stays inside the resource block, which is fine because closing happens before the value leaves. A test should check that a stream failing mid-read still gets closed, and that a normal read returns the same text as before.